In the primary thumbnail story list, the play icon sometimes shows on stories that are not videos, typically after scrolling. It should appear only on video stories that have a visible image. Otherwise readers are misled into thinking an article or gallery will play.

Right now the bind in PrimaryThumbnailStoryAdapter only turns binding.icPlay on when story.type is StoryType.VIDEO and never turns it off for other types. The one exception is the later check that hides the icon when binding.ivImage is gone after loadImage. This is a recycled RecyclerView holder, so a view that earlier showed a video keeps its visible play icon when it is rebound to a non-video story that has an image. The fix is to set visibility from the type on every bind, with isVisible equal to whether the type is VIDEO. I'll keep the ivImage.isGone check after it, so a missing image still hides the icon.

I'm not adding an else branch, because a single assignment can't miss either case. The test should bind a video story and then a non-video story with an image to the same holder, and check that the icon is gone. It should also check that a video story whose image view ends up gone shows no icon.